Intent extra keys and broadcast action names such as "joke_extra", "message_extra", "apk_url" and "collect_changed_action" are typed as raw string literals wherever they are sent or read. One typo on either side silently breaks the hand-off. These names should be defined once and shared by every sender and receiver.

JokeDetailActivity reads the JokeItem with getSerializableExtra("joke_extra"), while JokeListAdapter writes it with the same literal typed separately. The same pattern appears elsewhere. MessageListAdapter sends "collect_changed_action" and both fragments register and compare that string. SettingActivity puts "apk_url", and UpdateService reads it. Nothing ties the two sides together, so a misspelling compiles fine. The only result is a null extra, which this activity meets by finishing, or a broadcast that no receiver picks up.

I'll move the keys into ConstantValues and reference them from both ends. Enums or per-class constants would spread the names across classes again, so a single shared holder is simpler. Every putExtra, getSerializableExtra, IntentFilter and Intent action that uses these keys has to switch over at once. If one side misses the switch, the two keys can drift apart later. The constant values should keep the current strings so behaviour doesn't change. A test should open JokeDetailActivity from the adapter's intent and check that mJokeItem is non-null.